Player and tracking classes take an unqualified CoroutineDispatcher through injection. Which dispatcher they get is left to whatever binding exists, so it is ambiguous. These classes, PesTracker among them, should explicitly get the main dispatcher. That keeps player callbacks and tracking scopes on the thread the player expects.

PesTracker's constructor takes a plain CoroutineDispatcher parameter named dispatcher. It probably uses it to build the scope that collects its flows. Because the parameter has no qualifier, the injector picks whichever unqualified CoroutineDispatcher binding exists. If a second dispatcher binding is ever added, injection becomes ambiguous, or these classes quietly land on the wrong thread. Several sibling classes share the same unqualified parameter: BarbTracker, ConvivaTracker, PlayerTrackerImpl, PlayerCoreEventsTracker, PlaylistCoordinator, the content-break classes, ItvPlayer and LiveItvPlayer. They should all move together.

I'll use the existing MainDispatcher qualifier from core.domain.coroutine on the parameter rather than injecting Dispatchers.Main directly. That keeps tests able to pass their own dispatcher through the constructor. I still need to check that a binding exists for the qualified dispatcher. If the unqualified binding has no other users, it can probably go. A graph test should confirm that PesTracker resolves with the main dispatcher.